The comment repository no longer builds against the shared response observer. Its four subscriptions (the comment list fetch, like/unlike, add comment and delete comment) still pass a type argument to ResponseObserver. They also override onSuccess with a BaseResponse<out Any?> parameter. Other observers in the project already extend ResponseObserver() with no type argument and take BaseResponse<*>. Until these four calls match that form, the module does not compile and none of the comment features can run. Their behaviour should stay exactly as it is now.

Each of the four anonymous observers in CommentRepo is written as ResponseObserver<Any>, and each overrides onSuccess(baseResponse: BaseResponse<out Any?>). Other observers extend ResponseObserver() and override onSuccess(baseResponse: BaseResponse<*>); GetFollowListObserver and GetMyCollectionListObserver are examples. So the base class is no longer generic. These objects neither supply a valid type argument nor override a method that exists, and that breaks the build.

The smallest fix that keeps behaviour the same is to make each call site match: drop the type argument from ResponseObserver and change the onSuccess parameter to BaseResponse<*>. I am not going to bring back a generic parameter on the base class. Every other observer is already written against the non-generic form, so that would spread the change across the project for no benefit here. The bodies don't depend on the static element type anyway: they read dataList or data and cast, or ignore the payload. So the star projection loses nothing they use.

The casts stay as they are. The list cast is still unchecked. addComment still casts data to CommentSuccessResultData, so a different payload throws ClassCastException before callback.onSuccess runs. That is existing behaviour and is out of scope for this fix. Callers of CommentRepo are probably unaffected because the callback types don't change, though the ResultDataCallBack users elsewhere still need a look. A test should check three things: a successful like or delete reaches callBack.onSuccess or callback.onSuccess, addComment hands on the parsed result data, and the list fetch forwards dataList unchanged.